Several composables keep the fill-max-size value from `androidx.compose.foundation.layout.i.c` in a local typed only as `Modifier`, and their files import `androidx.compose.ui.Modifier` twice. The local should carry its exact element type, `FillElement`, with tidy imports and no change in what gets composed.

In this beneficiary content lambda, the else branch stores `androidx.compose.foundation.layout.i.c` in a local `fillMaxSize` typed as `Modifier`, next to `Modifier.Companion companion` and a top-start box measure policy. The file's header lists `androidx.compose.ui.Modifier` twice. The same pattern, with the same duplicated import, repeats across many screens: cart browsing, payment selector, sign-up, map sheet, scrim and button content. So I want one consistent fix everywhere.

The fix is to type the local as `FillElement` and turn the redundant `Modifier` import into an import of `androidx.compose.foundation.layout.FillElement`. I keep the other `Modifier` import, since `Modifier.Companion` and other locals still need it. I keep the name `fillMaxSize` so later uses don't change. I still need to check that each later use, such as passing it into a chain or calling `.o(...)` on a modifier, still accepts a `FillElement`. I expect it does, because `FillElement` is probably itself a `Modifier`. Nothing at runtime should change. The check is that every touched file compiles and renders the same layout as before.